In the device operation list screen, the method that fetches the device's task list and fills the list is named as if it set up the title bar. The misleading name makes the code hard to follow. It should be renamed to say what it actually does, with no change in behaviour.

The private method in AddScenarioTaskDeviceOperationListActivity is called initTitleBar, but its body does something else. It shows a loading indicator and calls HomeSdkFacade.getDeviceTaskList with deviceId. Its doc comment says it replaces taskList with the device's functions and clears before addAll so that a repeated load does not duplicate rows. Nothing in it touches a title bar, so anyone looking for title setup, or for where the list is filled, is sent the wrong way.

I'll rename it loadTaskList, which matches the comment, and update the one call I know of, right after the OperationAdapter is created and set on recycler_view. It is private, so other call sites can only be in this class, and I'll search the class to be sure none remain. The body stays as it is, so behaviour is unchanged and no new test is needed. The screen should still show loading and then populate once.